In the second restaurant's store, buying the second oven does not open it. The oven's level goes up, but the flag that enables it is never set. The oven should be usable as soon as it is bought.

The same screen class also has a handful of smaller faults to clean up:
- The joined text on wrapped panels has no separator.
- Scene 32 draws nothing in place of its picture.
- The debug overlay can run without a font.
- Single-digit amounts get a stray '0' appended.
- A track that fails to start leaves its player open.
- Text boxes fit one row fewer than they have room for.
- Clearing a name with null, or looking up a text with a negative id, throws an exception.

The store purchase branch in gameMode 1 increments levelProgress[selectedSlot], charges the score, and then checks whether selectedSlot is 7 and levelProgress[7] is 0 before calling setFlag(1, true). That check comes after the increment, so it can probably never pass on a real purchase. I need to compare against 1 instead, so the flag is set exactly on the first oven purchase and not on later upgrades. A test should drive the game to day 21 in gameMode 1 and walk the store to slot 7. It should buy the oven and then assert that level(7) is 1 and that enabledFlags[1] is true.

While I'm in this class, I'll fix several small faults I've noticed.
- The panel rewrap builds a separator array with new char[0], so the fill loop never runs and the lines are joined with nothing between them. It needs one space.
- Scene 32 clears the screen to white and then calls drawImage with null. That draws nothing at best, so it should draw image_db.
- The debug overlay condition mixes || and && without parentheses, so a non-null debugLines[0] skips the debugFont null check. I'll group the two line checks so the font is always required.

The number formatter appends '0' whenever the result is one character long. That is right for a lone currency sign, such as "$" from the "\u00a4#" pattern for zero. It is wrong for a plain digit like "5", which would become "50". I'll limit the append to a single non-digit character rather than special-casing specific signs.

In track playback, a failure anywhere in create, prefetch or start is swallowed silently, leaving a half-built player around. I'll call closePlayer in the catch block so the new player is released, while currentTrack stays -1 as before. I still need to check that closePlayer only touches the player and does not disturb other state the caller relies on.

The row count in the text layout starts as n / n3 rows. The current test only adds a row when maxRows * n3 - n2 + n3 < n - n3, which demands a whole spare row of slack. The last row does not need its trailing gap of n2, so the real question is whether maxRows * n3 - n2 + n3 <= n. That lets one more row show when it fits exactly. Boxes with more lines than fit still go to the rewrap path when b is set.

Two null-handling faults remain. setText(null) reaches text.toCharArray() and throws, so it should store null in nameChars and still call saveState. getTextById indexes charFrames with id >>> 16 before checking id >= 0. A negative id then makes a huge index and throws, when it should return null as the doc says. Moving that lookup inside the guard fixes it. Apart from the oven test, these fixes are best checked by reasoning through the code. Worth a glance are a one-digit price, an exactly-fitting text box, and a null name.